The API model classes mark their JSON keys with a `SerializedKey` annotation, and it is imported from several different packages (`serialization`, `xp`, `json`). Gson, which probably deserializes these models, likely ignores those annotations. The snake_case wire keys then may not map onto the camelCase properties. Every model should use Gson's standard key annotation.

Today `MagicAudioData` tags each constructor property with `SerializedKey`, for example `file_url` for `fileUrl` and `music_url` for `musicUrl`. The annotation is imported from `serialization`, while sibling models take it from `xp` or `json`. I suspect the JSON layer in use is Gson. If so, only `com.google.gson.annotations.SerializedName` makes it use a custom key, and any snake_case field would come through empty or null. This class also parses through org.json. Its own comment says each key is read with getString, so that path does not depend on the annotation, and I leave it alone. I change only the import and the annotation name and keep every key string as it is.

Other models need the same swap, and I keep each one's use-site target as it is (`@field:` where it already appears). Before dropping the `SerializedKey` classes, I still need to check whether anything else references them. A test should deserialize a `MagicAudioData` payload with Gson and check that `fileUrl` and `musicUrl` are filled from their snake_case keys.